The notification-preferences presenter factory, like its sibling presenter factories, depends on types with unclear single-letter package names instead of the standard dependency-injection Provider and Factory types. That makes the wiring hard to read and to check. It should use the standard types and behave the same.

Right now NotificationPreferencesPresenter_Factory holds a Provider of BackendClient taken from the J9 package and implements an interface called e_2 from W8. Neither name says what it is. The factory builds the presenter with no constructor arguments and sets the BackendClient afterwards through ScreenPresenter_MembersInjector. I want the types to read as the javax.inject Provider and the dagger.internal Factory those roles stand for. The same swap is going through the other presenter factories, such as InviteFriendsPresenter_Factory and the components presenters, so this file should match them.

Only the two imports and the implements clause need to change. The field type and the constructor signature keep the simple name Provider, so they can stay as they are. Factory stays raw here, like in the sibling presenter factories. Adding a type argument would be a separate decision. Any callers that pass a J9 Provider probably need a look. A test should check that get() returns a presenter whose BackendClient came from the supplied provider.